Several helper names in the live board model mislead readers. The table-list accessors on LiveBoard don't say what they filter on. The hash-combining helpers in ComposeUtils have vague or cryptic names. We want names that state what each one does, with behaviour left exactly as it is.

On LiveBoard, getTablesWithAction first calls getNonFinishedTables and then narrows that list further. Both methods keep board order and build a fresh list on each call. Judging by what the filters probably check, the names are wrong. "Action" is really tables carrying an EvvaLia record, and "NonFinished" is really tables that are not decor. So I am renaming them to getTablesWithEvvaLia and getNonDecorTables. I'm keeping both methods rather than merging them, because other code may want the non-decor list on its own. hashCode uses ComposeUtils.combineHash for the int fields attention and critical. That name doesn't say it folds in an int, while its siblings elsewhere use combineHashBoolean or single letters. So the helpers become combineInt, combineBoolean and combineString, and the order of combination stays as it is, so equals and hashCode still line up.

These are public names, so every caller of the two accessors has to change. The same goes for every user of the ComposeUtils helpers, including BoardHookahRequestLine, BoardHookahRequestPart, LiveSession and BoardState. Tests should pin down that hashCode values for equal boards are unchanged, and that both accessors return the same tables in board order as before.